When the spore hitbox occasionally disables a blocking player, the 180-tick cooldown lands on a fixed hand slot rather than the item the player is actually blocking with. A shield raised from the other hand stays usable. The cooldown should hit the item in use.

Right now, for a player where m_21254_ is true, the code plays the block sound. With a 0.05 chance it then puts a 180-tick cooldown on the item from m_21206_ and calls m_5810_. The player is blocking, but that accessor reads one particular hand slot, not the active item. So if the blocking item came from the other hand, the cooldown lands on whatever sits in that slot, possibly an empty stack. The shield never goes on cooldown, even though m_5810_ still runs.

I'll switch the accessor to m_21211_, which probably returns the item currently being used. That ties the cooldown to the thing that triggered the m_21254_ check, with no need to test both hands. The ItemStack.f_41583_ fallback only applies to non-LivingEntity objects, so it stays as is. I also need to update the comment above the block, which names the old accessor.

A test should force the 0.05 branch with a shield raised in each hand in turn and check that the shield gets the cooldown both times.